In the rating items listener, each staggered scale pulse is appended to the pulses list and then read back out with a cast before being posted to its view. This is awkward to follow and fragile, because it depends on the list's last element being the pulse just created. I want each pulse posted straight from the object that was just built. Scheduling, delays and the pulse types must stay exactly the same.

Right now, in both loops (the switch with case 0 and default, and the later loop over childAt2), I build a ScalePulseRunnable inline inside pulses.add. Then I fetch it back with pulses.get(pulses.size() - 1), cast it to Runnable and pass it to postDelayed. This works only while nothing else appends to pulses between those two calls. The cast also suggests the list's element type isn't strongly typed, so the compiler gives no help here. The simplest fix is to keep the new ScalePulseRunnable in a local variable, add that variable to pulses, and post it. I'm not changing the list's declared type. That would be a wider edit, and the list may be used elsewhere for cancellation, which I'd still need to check.

Behaviour stays the same. Index 0 gets a pulse of type 0, the default branch and the second loop get type 1, and the delays still grow by 100 each step. Locals in separate switch cases share one scope, so I need distinct names (pulse0, pulse1). The second loop is outside the switch block, so reusing pulse1 there is probably fine, but I'll confirm it compiles. A test should check that each posted runnable is the same instance stored in pulses, with unchanged delays.